The identity-store connection test gives wrong answers and leaks connections. When an administrator group is identified by an attribute other than its common name (set as the store's group name attribute), the test cannot find the group, because that setting is never used. Admin user names listed with a space after the comma, such as "alice, bob", should also be found. Each connection test also leaves LDAP connections open, so a directory with a small connection limit begins refusing the test after a few runs. The test should honour the configured group name attribute, accept those name lists, and release every connection it opens.

Today `testConnection` copies a fixed set of keys from `props` into `paramMap`, and the comment above it says outright that `GROUP_NAME_ATTR` is not among them. The admin-group search later asks only for `cn` in its returning attributes. So a store whose groups are named by some other attribute, such as `description`, can never match its configured admin role names. The fix is to copy `GROUP_NAME_ATTR` along with the other keys and have the group search return `groupNameAttr` instead of the hard-coded `cn`. Existing stores never set this key, so they still need to behave as before. I need to check that `groupNameAttr` falls back to `cn` when the key is absent. I also need to look at how the `Users` role mapping is split, because names separated by ", " probably keep a leading blank that stops them matching.

The leak comes from how the context is made. After binding, the code calls `initialLdapContext.newInstance(null)` to get a context free of request controls. The new instance shares the underlying connection, and the original is never closed, so the connection stays open. The working context and the last `NamingEnumeration` of results are also never closed. I will close `initialLdapContext` right after `newInstance` succeeds. Then I will wrap the search phase in a try whose finally closes `context` and any open `results`. A close only at the end of the success path would not be enough, because the search phase has many `throw new TestConnectionException` exits. Results from the user search are closed as soon as that search is done, since the group search reuses the variable. I am keeping the `newInstance` approach rather than building a second context from scratch, because the comment says the OID control is set on that instance later.

Both closes have edge cases. Closing the original context must not cut the connection the new instance still uses; it only gives up this context's share. The finally block has to cope with `results` being null when the search fails before producing any.

For tests, one should add a `description` to the Administrators group, set `GROUP_NAME_ATTR` to `description`, and expect success with the group name "Security admins". The same test should also map "alice, bob" as users. A second test should start a separate in-memory server with its connection limit at 2 and run the connection test five times against it. Without the closes, that limit would be exhausted by the later runs.